The header filler should write screen and session information into the event's `properties` field, not into `extra`. It also gates on a cached `owner.state.network` flag, which can be stale. Downstream code reads `properties`, so this information is currently missing there.

Right now `fillHeader` starts from `event.extra`, or from a new `JSONObject` if that is null. It only adds the orientation entry when `owner.state.network.isConnected()` returns true. It adds the session token from `meta`. If anything was collected, it writes the object back to `event.extra`. Since events now carry their attributes in `properties`, this header data ends up on a field the rest of the pipeline probably no longer reads. I'll switch both the read and the write-back to `event.properties`. That way existing properties get merged into, not replaced.

For connectivity I'll ask `NetworkInfo2.isConnected(owner.host.context)` directly instead of the owner's state object. The state object may be removed or may lag behind real connectivity. The `try/catch` and the logging stay as they are. I still need to check that nothing else reads `event.extra` for these keys. A test should show that an event with existing properties keeps them and gains the header keys. It should also show that an event with null properties and nothing to add stays null.